Several activities request a window feature by passing the bare literal 1 to supportRequestWindowFeature. A reader has to know or look up that 1 means "no title bar". The calls should name the feature they request so the intent is clear without a lookup.

In HuanPiaoActivity_Guitang's onCreate, supportRequestWindowFeature(1) runs right after super.onCreate and before setContentView. Nothing on that line says what 1 means. Some sibling activities carry a comment explaining that 1 is Window.FEATURE_NO_TITLE, which shows the number alone is not readable. The fix is to pass Window.FEATURE_NO_TITLE and add the import for android.view.Window. The constant has the value 1, so behaviour does not change. The call stays before setContentView, where it has to be.

I would rather use the named constant than add another comment. Comments can drift from the code, and the sibling activities get the same treatment. In the ones that had the "1 is Window.FEATURE_NO_TITLE" note, I drop the now-redundant part and keep the remark about ordering before setContentView. Other activities using the literal probably need the same edit, so I should search for remaining supportRequestWindowFeature(1) calls. Nothing new needs a test. A check that the activity still launches without a title bar is enough.